The bills module intro has its own base class and its own navigation hook, while the cashbook intro goes through the shared module onboarding screen. The bills intro should use the same shared intro, with its pages, indicators, start button and already-seen skip, so every module behaves alike.

Today BillsModuleOnboardingFragment extends BaseBillsOnboardingFragment and overrides navigateToBillersCategories. That override calls super, sets the seen flag through the view model's setFlagToTrue, and then navigates to the billers categories. The cashbook intro is being moved onto the shared OnboardingFragment, whose single hook is navigateToNextScreen. That base class already owns the pager, the tab indicators, the start button, the per-module preference key from ModuleType, and the skip-once behaviour when the intro was already seen. Keeping a separate bills base class would leave two intro implementations to maintain.

So I switch the superclass to OnboardingFragment and rename the override to navigateToNextScreen. I keep the body as it is: the super call, the view model flag, then the navigation. The flag is probably redundant now that the start button already writes the same key, but it is harmless. The bills fragment has to supply moduleType, presumably MODULE_BILLS, so the right key is read. I still need to check whether BaseBillsOnboardingFragment has any other users before I delete it. The navigation graph test should confirm that the bills action still resolves from this destination.